The danmu failure path depends on two exception types: the old DanmuException and the provider-level exception that the loaders now throw. Callers should handle a single provider failure type. A failed match or load should then clear the match state and show the server's message.

The FailureOrListHandler builds a failure state when kind is 0. It clears matchedTitle, matchCandidates and selectedMatchEpisodeId and takes errorMessage from a payload cast to DanmuException. The loaders are moving to DanmuProviderException with its nested Reason for SERVER and EMPTY_COMMENTS. prepareIfNeededCoroutine catches that type and branches on reason. So a payload cast to DanmuException probably no longer matches what comes in, and the handler would throw ClassCastException where it should show the message. I'm changing the cast and the kind comment to DanmuProviderException. A looser cast to Throwable would hide mismatches that the documented contract wants to surface.

The DanmuException class still exists with a Reason-typed field, and other call sites need a look. A test should check that kind 0 with a DanmuProviderException clears the match fields and carries its message through.